The DAO interfaces declare their trailing continuation parameters with unrelated concrete types, such as SettingsRequest and N9.BeatStreamFetchContinuation in ProfileDataSource. Implementations cannot line up with these signatures, and callers are tied to odd types. Every suspend-style method should take a plain Continuation, so interfaces and implementations agree and compile.

In ProfileDataSource, loadUserSettings takes a SettingsRequest, while fetchProfile and saveProfile take an N9.BeatStreamFetchContinuation. fetchBanners already takes a Continuation<? super StreamContextEntity>. StreamContextDao implements this interface but declares fetchProfile and saveProfile with a StreamFetchContinuation imported from app.stream.data. That is probably a different type from N9.BeatStreamFetchContinuation, so the @Override methods do not match. All of these methods end by passing the value to CoroutinesRoom.execute, which only needs a Continuation. Narrower parameter types add nothing and break the contract. I'll widen each one to the raw Continuation and leave fetchBanners as it is.

The same mismatch runs through EntryDao, MimeTypeDao, SyncDao, MimeTypeDaoImpl and ImageDao, so their parameters move to Continuation too. Imports that are no longer used get dropped. SyncDao's ActionType import moves to app.database.model, and the place that type is defined probably needs a look. I keep the raw Continuation and do not add generics, because the old types carry no result type to go on. Callers that build these specific continuation classes should still compile if those classes implement Continuation, which still needs checking. The main check is that everything compiles, with each implementation's @Override matching its interface.